The catalog and board Robolectric tests each keep their own private copy of two helpers. One digs out the fragment a bottom tab is currently showing. The other walks a view tree and collects the TextViews that have a given id. The copies are identical apart from the tab type, and they will drift as more tab tests get written. Both helpers should come from one shared place in the test support code, so every tab test finds screens and texts the same way.

Right now CatalogTest defines catalogScreen by looking up the fragment tagged with ScreenType.CATALOG.name in supportFragmentManager. It casts that fragment to ScreenFragment and asks its child manager for whatever sits in R.id.screen_container. It also defines a recursive View.textViews that returns a one-element list for a TextView whose id matches, flattens over a ViewGroup's children, and otherwise returns an empty list. BoardTest repeats both, with ScreenType.BOARD in place of CATALOG. The only real difference is the tab type, so I'm moving the lookup into a top-level MainActivity.tabScreen(type) and moving textViews next to the RunningApp object in the ru.syneren.eshop test package.

In CatalogTest, catalogScreen becomes a one-liner over tabScreen(ScreenType.CATALOG) and keeps its nullable Fragment? return type. BoardTest's boardScreen keeps its non-null assertion at the call site. That way the shared function stays nullable and each test decides how strict it wants to be. Keeping catalogScreen and boardScreen as thin wrappers, rather than inlining tabScreen everywhere, leaves the test bodies untouched.

The shared file now needs the View, ViewGroup, TextView, Fragment, R and ScreenFragment imports, and CatalogTest drops TextView and ScreenFragment. ViewGroup still appears among CatalogTest's imports, and I should check whether it is still used there. Behaviour is unchanged, including the cast throwing if the tag is missing. So the existing catalog and board tests passing as before is the check.